When a SAR fails during startup, the Spring context it already created stays open, and its beans and resources stay alive even though the SAR is marked as not running. After shutdown the container also keeps a reference to that context. Request handling can misbehave if the class loader is cleared while a request is in flight. Failed or stopped SARs should release everything they hold.

The start method sets running to true only at the end of its try block. If anything throws after springContext has been built, the catch block logs the error and sets running to false. The context is never closed, so its singletons, threads and the class loader they pin probably leak. Shutdown nulls webDispatcher, dispatcher and classLoader but leaves springContext set, so the stopped SAR still holds the context object. I'll close the context in the catch block when it isn't null and then null it. In shutdown I'll only null the field, since the close there already happens inside its own try.

handleWebRequest and handleRequest read the classLoader field several times: once for the null check, once for the push, and probably again for the pop in finally. A concurrent shutdown can null the field between those reads, and then a push has no matching pop. I'll copy the field into a local at the start of each method so every read in that method sees the same value. That avoids taking the lock on every request. A test should make startup fail after the context exists and check that the context is closed. A second test should stop the SAR while a request is running and check that the class loader stack stays balanced.